When a recharge is paid with the Bluetooth card reader and the card is an IC (chip) card, the sale request sent to the server does not carry the card's IC data. The sale should include that data for chip-card trades, as the HXPos path presumably already does.

Today the Bluetooth reader test runs one full trade: bind the reader's ksn to the user, open the recharge screen, confirm, search, open the reader, read the card, enter the PIN, sign, sell, and reach the sales slip and order status. The fake reader has no chip-card mode, so the sale always goes out with empty IC data. The real fix is in the reader code and the payment flow, which likely drop or never read the card's IC data. I will give `BasicReader` an `icCard` switch, like `HXPos.icCard`, and make the flow pass the data through as the sale's `script`.

For the test, I pull the trade body into a private `bluetoothTrade` helper. The old test calls it unchanged. A new test turns `icCard` on, clears `DeviceRoutes.sales`, runs the trade, and checks that some recorded sale has a non-empty `script`. The `@After` cleanup has to reset `BasicReader.icCard` to false so the flag does not leak into other tests.